The JSON response parsing in JsonHttpRequesterImpl and the response handling in DictionaryCollection carry needless clutter. There are redundant local aliases, temporaries that are returned at once, and casts to a type the value already has. This is a no-behaviour-change cleanup, so the code is easier to read and static-analysis warnings go away.

In __parseResponse, the parameter obj is copied into a local jobj, and jobj is then used to look up "duration", "success" and, as a fallback, "error". The alias adds nothing, because obj is never reassigned. I'll read from obj directly and drop jobj. The lookups, the fallback when "success" is missing, and the "Invalid response received!" exceptions all stay exactly as they are.

The same tidy-up applies in DictionaryCollection. The JProperty-building helpers store the new property in a constraint variable only to return it, so I'll return the new JProperty directly. The three dictionary lookups cast response.array to JArray. Dropping the cast probably only compiles if that field is already declared as JArray, so I need to check its declaration first. Nothing here should change behaviour, so the existing tests for parsing success, error and duration responses are enough to confirm it still compiles and runs the same.